The configuration tool's MDS step writes to a database metadata store: it asks for a JDBC URL, a schema user, a password and a partition. The server reads its "/db" documents, such as oim-config.xml and the event handler documents, from the domain's file-based metadata folder. As a result, UpdateOIMConfig and ImportNotificationHandlers write where the server never looks. The tool should write to the store the server actually reads.

Today MDSCfgProperties declares four inputs under "MDS Database Configuration": MDS_DB_URL, MDS_DB_SCHEMA_USERNAME, MDS_DB_SCHEMA_PASSWORD (masked) and MDS_PARTITION, which defaults to "oim". MdsHandler.createSession copies these into a connect-info map and mounts a DBMetadataStore at "/db". The server, though, follows META-INF/adf-config.xml, which for the server names a file store at DOMAIN_HOME/metadata. So the updated documents go to a database nothing consults. I could keep the database fields and add a file option beside them, but that leaves a choice of store that is wrong for this server. It is simpler to replace the four inputs with a single MDS_LOCATION, the metadata folder, and drop their getters. The section title becomes "MDS Configuration", and the operations list stays the same.

In MdsHandler I'll resolve the location to an absolute path and mount a FileMetadataStore on it. I'll also key the MDSInstance name by that path, so a session on one folder isn't reused for another, and log the path instead of the URL. Every caller of getDbUrl and the other getters has to move to getLocation; that still needs a check across the project. A test should generate the profile, fill in MDS_LOCATION with the test domain's metadata folder, and run UpdateOIMConfig and ImportNotificationHandlers. It should then confirm that a fresh read of the server's configuration shows SSO enabled with the new host, and that the server's MDS query finds the imported handler documents under /db/ssointg.